The address book UI test is flaky. Its setup waits until the book shows its two rows and the default address card. At that point the default address's city may not yet be in the screens' shared state. If a test then asks for a new address, the screen asks for the region again. That lookup races the book's own, and the form sometimes ends up without its city, or its address search returns no results. The setup should wait until the book is truly settled, so tests start from a stable state.

Today the setup's waitFor("the address book") checks only what is visible: rows().size == 2 and defaultCard().isShown. The view can be complete while selectedCity in AddressBookState is still null, because the region lookup has not finished. Opening a new address then probably starts a second region lookup. Its result and the first one arrive in an unpredictable order, which explains the missing city or empty search results. I don't want to make the test wait after each tap. The simplest fix is to make the setup also wait for state().selectedCity != null. That way every test begins after the book's own lookup has landed. Changing the screen's lookup logic would be a larger, separate matter and is not this test's job.

To read the state in setup I need the same reflective access that type() already uses. It finds the resumed child fragment, reads its viewModel$delegate field, and takes currentStateValue from the AddressBookViewModel. I'll pull that into a private state() helper with a short doc comment and have type() call it, so there is no second copy. The helper keeps the existing assumption of a single host fragment with a resumed child, and that still holds at setup time. A comment at the wait will explain why the city matters, so nobody trims the condition back to the visible checks.